The success callback passed to the login flow in the password entry screen is called observeRedPoint, but it does not observe any red point. It runs the post-login steps once the fragment is visible. The name misleads readers and should describe what happens after a login succeeds.

In PasswordEnterFragment, both login paths call loginAccount with a Runnable whose run() calls observeRedPoint(). One path is inside a listener that passes passwordOrigin, and the other passes password directly. observeRedPoint wraps its work in runWhenVisible. Its doc comment says finishWithResult waits until the fragment is visible while the success event is logged at once. So the method is the login-success handler, and its name probably comes from an earlier job it no longer does. I am renaming it to onLoginSucceeded, which fits the callback's role. I am not splitting or restructuring the method, because its body and the runWhenVisible timing stay the same.

This is a pure rename of a private method, so only the two call sites in this file change. No other file can reference it, and no behavior changes. Existing login tests should still pass unchanged. The thing to confirm is that both the passwordOrigin path and the direct password path still reach finishWithResult after a successful login.